Resolving an image's file path from a content URI crashes when the media query returns no cursor, an empty result, or lacks the data column. The lookup should return null in those cases instead of throwing. Callers can then handle missing paths gracefully.

Right now the method queries the resolver for MediaStore.Images.Media.DATA and uses the cursor unconditionally. It calls moveToFirst without checking its result, reads getColumnIndex, and calls getString. A null cursor is possible, for example with some providers or URIs, and would throw a NullPointerException. An empty cursor means getString runs on an invalid position. A missing column gives index -1. Also, if anything throws mid-way, close is skipped and the cursor leaks.

I'll return null early when the cursor is null. I'll only read when moveToFirst succeeds and columnIndex is non-negative, and I'll put close in a finally block so it always runs. I'm using getColumnIndex with a check rather than getColumnIndexOrThrow, because throwing is exactly what I want to avoid. Callers already receive a nullable String, but they probably should be checked for handling null. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path returning the stored value with the cursor closed.